The generated model classes, PrivacyRequestStaffAllOfUser among them, compare fields in equals() through an ObjectsUtil helper. Its naming is inconsistent (areEqual in some classes, equal in others) and it sits outside the Kotlin runtime the models already depend on. Equality should go through the standard Kotlin runtime null-safe comparison instead.

In PrivacyRequestStaffAllOfUser, equals() first returns false for an incompatible object. It then casts to that, compares id and displayName with ObjectsUtil.areEqual, and returns true only if both match. The other model classes do the same kind of thing, but some call ObjectsUtil.areEqual and others call ObjectsUtil.equal. That suggests the helper is a local shim rather than one consistent dependency. I'd rather not fix it by adding a second name to ObjectsUtil or by switching to java.util.Objects. The models are Kotlin-serialization classes and already use the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the natural choice. It is null-safe and delegates to equals.

The fix is to import Intrinsics and swap the two calls. The control flow and the order of the field checks stay exactly as they are. The same swap is needed across the sibling models, and I still need to check whether anything else references ObjectsUtil. Tests should cover equal instances, instances that differ only in id or only in displayName, and null values on one side or both.